Once a windowscast drag ends or is cancelled, and on the other drag path that shows the edit-disable mask, the drag listener asks the fragment whether its side panel is showing by a name the fragment no longer uses. This breaks the listener. The mask should still reappear only while the side area is visible, using the fragment's current visibility query.

In DragPadListener's drag handling, two branches decide whether to make the EditDisableMaskShower mask view visible again. One runs when the drag label contains "windowscast end" or "windowscast cancel". The other is the else path. Both require a non-null mask view and call fragment.isSidePanelShown(), then post a category refresh on the adapter either way. The fragment's API is being reworked alongside this, and the query is now probably isSideVisible(). So the old call no longer matches, and this listener has to follow the rename or it won't build.

The fix is only the call name, in both places. The null check, the VISIBLE setting and the postCategoryRefresh calls stay as they are, so behaviour should not change. I still need to check that isSideVisible() means the same thing the old method did. If it also reports "visible" during a transition, the mask could show at the wrong moment. I also need to search for other callers of the old name. A test should check that after a windowscast end or cancel, and on the other path, the mask becomes visible only when the side area is visible, and that the adapter refresh is posted in every case.